The viewer opens SharedPreferences in two places using a bare numeric mode and, in one place, a hard-coded file name instead of the existing preferences-name constant. This is easy to misread and could drift if the constant ever changes. Both lookups should clearly read as private preferences, and the tips flag should stay tied to the shared constant. Behaviour must not change.

At present the sample-file check calls getSharedPreferences with LOCAL_NOTIFICATIONS_PREFS and a literal 0. showUITips calls it with the literal "MyPrefsFile" and 0. A comment there notes that this is the same file as PREFS_NAME, which tells me the literal duplicates the constant by hand. The literal 0 has the same value as Context.MODE_PRIVATE, so a reader has to know that to see the intent. If PREFS_NAME were ever renamed, the tips flag "my_first_time_file_open" would quietly stay in "MyPrefsFile" while PREFS_NAME pointed to a different file.

I will pass Context.MODE_PRIVATE in both calls and use PREFS_NAME in showUITips. I will also trim the comment, since the constant now says what the comment said. Context needs to be imported if the file doesn't already import it, so I should check that. I should also confirm that PREFS_NAME really equals "MyPrefsFile"; if it doesn't, existing users would lose their "don't show again" choice. A test should show that a stored "my_first_time_file_open" of false still suppresses the tip, and that "sample_file_opened" still flips to false on the first open.